The playback and live tests each build the same NVR camera by hand: a local-address web server port, the 1111 password and the NVR type fields, copied in several places. The NVR playback test also repeats the usual steps for picking the first marked day. I want one shared setup so the tests stay consistent when camera fields change.

Right now openNvr in the playback test makes a camera with cam("NVR", null), then sets deviceType, nvrType and connectType to 1, privateIP to 127.0.0.1, webPort to the stub server's port and pw to "1111". nvrShowsFourChannelsAndTakesPtz in LiveActivityTest repeats those same fields. digestNvrListsItsChannels repeats them too, except that it never sets nvrType and names the camera "Old NVR". I'll put one static factory in LiveActivityTest, next to cam and main, which the playback test already calls. It takes the StubWebServer and the nvrType. Passing 0 for the digest case should match the unset field, since an int field probably defaults to 0, but I'll check Camera to be sure. That test will now be named "NVR". I need to confirm nothing there asserts on the name; the channel names it checks come from the server.

nvrPlaybackAsksAtAnOverlapAndPlays runs the full pick sequence inline. It waits for day 1 to be marked, clicks that cell, returns the result, waits until the timeline reads 8*60 with no progress showing, then idles for 600. pickFirst in the same class probably does the same steps. I still need to check it step by step, because any difference changes the state the time-picker part of the test starts from. All assertions stay as they are, so the existing tests passing unchanged is the check.